In the practical-info section, when a user opens the mall's "about" web page, follows an internal link inside it, and then presses Back, the app should return to that about page and stay in the practical web view screen. It should not leave that screen. Back navigation inside embedded pages needs to feel natural.

The practical web view fragment shows a page such as the about page. When the page links to a URL on the mall's own site, the web view client's shouldOverrideUrlLoading takes over the load, probably to fetch and render that content itself. After that, pressing Back in the main activity probably pops the fragment, or does not restore the earlier page. The user ends up outside the screen instead of back on the page they came from. The fix belongs in Back handling. When the web view fragment has moved on from its first page, Back should reload the earlier URL rather than pop the fragment. I'd rather track this history in the fragment than rely on WebView's own history, because the overridden loads may not go into it.

The test should tap row 4, then call shouldOverrideUrlLoading with an internal link, which must return true. It waits until the page contains "Les Oscars des boutiques", then sends KEYCODE_BACK through main.onKeyDown. It then checks that the last loaded URL is the about URL again and that the current fragment is still a PracticalWebviewFragment. The existing back() afterwards should still leave the fragment, so the case with no history must keep working.